The tab row code in ListItemAdapter uses raw integer resource IDs for the layout, views, text colors and icon drawables. Nobody can tell which tab_row layout, color or icon is meant. The IDs also break silently once the R class is regenerated. Every lookup should use the symbolic R constants so the code reads clearly and stays correct across builds.

Right now the tab row branch of ListItemAdapter inflates layout 2130903089 and finds the title and icon views by 2131361877 and 2131362017. It colors the title with 2131230820 when CListGridView.getSelectedIndex matches the position, and with 2131230819 otherwise. It picks 2130837515 or 2130837514 for iconType 10 or 11. These literals are tied to one particular build of R, and aapt can renumber them whenever resources are added or removed. If that happens, the code inflates or colors the wrong thing without any error. The fix is to replace each literal with its R reference: R.layout.tab_row, R.id.tab_title, R.id.tab_icon, R.color.tab_text_selected / R.color.tab_text, and R.drawable.tab_icon / tab_icon_alt.

The names must map to the same resources the numbers point to today. I still need to check the mapping against the current R file and confirm R is imported in this package. Behavior has to stay identical: the holder-tag recycling check, setting the color in both branches, and clearing the drawable for other icon types all stay as they are. The same cleanup is happening in the map overlay, footer and dialog classes. A test should render a selected row and an unselected row and check their title colors. It should also check the icon drawable for types 10, 11 and some other type.